The profile-to-video test only taps the first tile in a user's video grid and checks playback. It never checks that the tile shows anything. A tile with no cover or no play icon would still pass. The test should confirm both images appear before the tap.

Right now the test opens UserHomePageActivity for alice and waits for recyclerView to have a child. It clicks child 0, then expects VideoPlayActivity to start and the player to be playing. Nothing checks the tile's visuals, so a grid of blank tiles would pass. This fits a wider push in these tests to check what the user actually sees. The wheel test now waits for the go button to have a size and then taps its spot on the wheel. WheelSurfView now gives its go button an initial image, which it did not set before.

I'll keep a reference to the first child and wait up to 10_000 ms for iv_img to get a drawable. The cover probably loads asynchronously, so a plain assert would be flaky. btn_play should probably be set from the layout rather than loaded later, so a direct assert is enough there. Then I click that same tile. The test file needs the View and ImageView imports if it lacks them.